The ActionSheet item-click callback is named onItemClick4. The trailing "4" is unclear and makes every implementer and every comment that mentions it harder to read. The callback should be called onItemClick everywhere it is declared, implemented, invoked or referred to, with behaviour unchanged.

ActionSheet.ItemClickListener declares a single method, onItemClick4(ActionSheet, int, Item). ActionSheet calls it when a row is tapped and dismisses only if it returns true. This fragment implements it to handle the status sheet, and its comments name onItemClick4 twice: one says items are matched by title text, the other notes that getTitle().toString() drops the colour span. The suffix adds nothing, so I am renaming the interface method to onItemClick and leaving the signature and return semantics alone. I am not adding an overload, because two names for one callback would be worse than one.

Renaming an interface method breaks every implementer at once, so each @Override has to move with it. That covers VotePublishFragment2, GroupInfoFragment, CommentViewController, SettingsFragment and the others, plus the anonymous listener in ChooseAGroupListFragment. I also need to update the call site inside ActionSheet and every comment that mentions the old name, or the comments will point at something that no longer exists. Compiling the project is the main check. A remaining test should confirm that a row tap still reaches the listener and that the sheet is dismissed when it returns true.